In the custom full-screen ad, the install bar's app icon, app name and description can sit on top of each other or collapse to nothing. Each of the three should be visible and have its own non-overlapping space, so users can read what the ad offers.

The only code change is a new test in FullScreenAdTest, plus the android.graphics.Rect import it uses. It opens a custom ad through openCustomAd and looks at three views in the install bar: iv_app_icon, tv_app_name and tv_app_desc. For each view it takes the position from getLocationInWindow plus the view's width and height, and builds a Rect in window coordinates. Window coordinates are needed because the views probably have different parents, so their local left and top values cannot be compared directly. The test then checks two things. First, no rect is empty, which catches a view that is gone or measured at zero size. Second, no pair intersects, using Rect.intersects over every unordered pair.

Rect.intersects is strict, so views whose edges only touch still pass, and that is what I want. The assertion message prints both rects, so a failure shows which two views collide. The install bar's layout may also need fixing for this test to pass. I still need to look at that layout, since no layout file changes alongside this test.